The scroll-selection observer for the product list calls opaque helpers like `kotlinx.coroutines.flow.h_2.j` and `androidx.compose.runtime.c_2.X`, so nobody can tell what it does. It should read as ordinary Compose and coroutines code that turns list state into a flow and ignores repeated values, keeping its current behaviour.

Today `observeScrollSelection` builds a `LazyListEdgeCheck` from `listState` with the argument 2. It passes that to `c_2.X`, wraps the result in `h_2.j`, and collects it with a `ScrollToItemCollector` that scrolls the category row and updates `selectedIndex`. From the surrounding comments, `c_2.X` most likely turns a snapshot-reading block into a flow, and `h_2.j` most likely drops consecutive duplicates. In readable terms that is `snapshotFlow(edgeCheck).distinctUntilChanged()`.

Those two calls are what I plan to write, with a `distinctUntilChanged` import. Keeping the de-duplication matters. Without it, `snapshotFlow` would still skip consecutive equal values, because it only emits when the block's result differs from the last one. I keep the collector and the edge check unchanged. Someone still needs to confirm that `LazyListEdgeCheck` has the `() -> T` shape that `snapshotFlow` expects. Neighbouring files are being converted the same way, for example to `animateScrollToItem` and `getOrNull`. A test should check that the category row scrolls once per distinct value, not once per scroll frame.